In the community device selection list, each selectable device row has two problems. Devices that have no built-in icon resource but do have an icon image path show no icon, so those rows look blank and are hard to recognise. Separator lines are also drawn under every row, which clutters the grouped list. A row should show its image from the path when there is no icon resource. A divider should appear only under the last device of each group, so the groups read as distinct blocks.

Right now the child data holder's onBindView sets the title and calls CmtyDevRowBinder.bindIcon with iconRid, iconColor and online. It then wires the check toggle through bindCheck. Nothing on the data carries an image path, so a device whose icon comes from a downloaded or stored image has nothing to show. I'm adding an iconPath field. After bindIcon runs, if iconRid is 0 and the path is not empty (checked with SysUtils.Text.isEmpty), I make the ImageView visible and load the path with SysUtils.Bitmap.display. Doing this after bindIcon, rather than rewriting that shared binder, keeps the existing resource and online-tint behaviour untouched for every other caller. It also overrides whatever visibility bindIcon chose when the resource is missing and a path is set.

For dividers, the holder base class apparently draws decorations through drawDecoration(canvas, parent, itemIndex, defaultPaint). I'll override it and call super only when the bound data has groupLastItem set. Otherwise I return true, which I take to mean "handled, draw nothing". I should still confirm that meaning of the return value in BaseHolder. If getBindData() returns null, I also return true and skip drawing, which seems the safer default. I could have tracked group ends in the adapter or in a custom ItemDecoration. Putting a flag on the data is simpler, because whoever builds the list already knows the group boundaries.

Whoever builds the selection list has to set groupLastItem on each group's final child and fill iconPath where it's available. Those builders probably still need a look. Tests should cover three things. A row with iconRid 0 and a path shows the loaded image. A row with a resource ignores the path. Only rows flagged groupLastItem get a divider.